The dashboard drawer tests check signed-in behaviour, such as deleting an account, but nothing checks what happens when a signed-out user taps the email entry in the navigation drawer. A test is wanted to confirm that this tap leads a signed-out user through sign-up and ends with them signed in, so the flow does not break unnoticed.

The existing drawer test class builds on a signed-in state. For example, the delete-account test clicks the delete text in a dialog, idles, and then asserts that the authenticator API reports the user as signed out. No test starts with no user at all. To cover that, I first log out and remove the current user through the IAM OAuth2 SDK instance. Then I build a fresh DashboardActivity with Robolectric, because an activity set up earlier in the class probably already holds signed-in state.

The test first asserts that the activity's isUserSigned() returns false, so the precondition is explicit and not assumed. It then performs a click on the nav_emaiId view and idles with a larger budget, since the sign-up flow is probably asynchronous. Finally it asserts that AppController's authenticatorAPI reports a signed-in user. I check that state through the same API the delete test uses, so the two tests agree. This needs new imports for View, IAMOAuth2SDK and Robolectric. No production code changes.